The refine/filter list crashes when a filter component has a type the adapter doesn't recognize. RecyclerView rejects a null view holder from onCreateViewHolder. Unknown component types should be skipped quietly, showing nothing, so the rest of the filter list still renders.

Right now onCreateViewHolder in GenericFilterAdapter starts with a null result. It only builds a holder for viewType 1, which inflates refine_checkbox_right into a CheckboxViewHolder, and for the other branch it already handles. View type 0 is what unknown component types map to, and for that type the method returns null. RecyclerView does not accept a null holder, so one unrecognized component from the server is enough to take down the whole screen.

The fix is a final else branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View built from the parent's context. That gives an empty row with nothing visible. I'm choosing this over filtering unknown items out of the data. That approach would mean touching item counts and position mapping, which I would still need to check. onBindViewHolder probably casts holders by view type, so I should confirm that type 0 never reaches a cast to a concrete holder. A test should pass an unknown type and assert that a non-null holder comes back and binding it doesn't throw.